The dashboard's requests section no longer builds. The dashboard and requests view models, the location picker sheet, and the request, shift-trade and location-switcher screens were given new member names and intent factories, and this fragment still calls the old ones. It needs to compile against the current APIs without changing behaviour. Refreshes and shift-trade events should still reload the list. The request-type header should still update. Every request type should still open its screen, switching location first when the item belongs to another brand. Availability items should still open for editing.

Right now the fragment reaches into DashboardViewModel through getRefreshEvent() and getShiftPickedEvent(). It reads the requests view model through getter-style calls such as getRequestsData(), getRequestTypeData(), getAvailableRequestTypes(), getLocations(), hasSingleLocation(), requiresLocationSwitch() and getRequestContext(). It builds intents with newIntent-style companions on the location switcher, time-off, absence, sickness, shift-trade and availability screens. Those members were renamed in the other classes, so every one of these call sites breaks at once. The job is mostly mechanical, but several places are more than a rename and need care.

On the dashboard side, the refresh observer moves to `refreshing` and keeps its rule that only a true value reloads. The reload call becomes refresh(). The shift-picked observer moves to `retry`, still wrapped in EventObserver so a configuration change does not deliver the event twice, and it calls reloadShiftTrades(). I want to confirm that `retry` is really the stream that now carries the picked-shift signal before I rely on it, because the name alone does not make that obvious.

The requests view model now exposes LiveData properties. The list source, requestsLiveData, evidently holds a wider element type than the adapter accepts, so I narrow it with filterIsInstance of RequestItem rather than casting the whole list. The selected-type LiveData is nullable now, so the header observer returns early on null instead of crashing on getString. The location logic keeps its shape. If there is only a primary brand, or the type is SHIFT_TRADE, pendingLocationId is cleared and the fragment navigates directly. Otherwise the sheet is shown with primaryBrands and the current brandId, and its listener is now setOnBrandSelectedListener. isOtherBrand replaces requiresLocationSwitch everywhere the fragment decides whether to route through the switcher, including the time-off path where an explicit brandIdToSwitch still wins. Request.createFromModel now takes userId where it used to take the request context, and an empty Request is still the fallback.

Two spots change meaning rather than just spelling, so I have to get them right. First, setRequestType used to write the type name into requestTypeText. The type-change observer already writes into subtitleText, so I point setRequestType at subtitleText too, which keeps both paths updating the same label. Second, availability editing used to pass IS_ADD_REQUEST as false. NewRequestActivity now speaks in terms of edit mode, through getEditModeExtraKey() and getItemExtraKey(), and an isEditMode parameter on createIntent. I therefore invert the flag to true, so the screen still opens in edit mode on both the direct path and the switcher path. The conversion call becomes AvailabilityItem.fromAvailability.

The extra keys also change form. There is REQUEST_EXTRA_KEY on the absence details screen and requestIdExtraKey on sickness details. The time-off screen gets createIntentForTab, and shift-trade history gets createOfferIntent. I also add the LinearLayoutManager import, which is probably needed by the list setup elsewhere in this file.

A test should pin down several things. Given a true `refreshing` value the list reloads, and a false value leaves it alone. A null selected type does not touch the header. A SHIFT_TRADE selection, or a primary-brand-only user, skips the picker and clears any earlier pick. Tapping an item from another brand launches the location switcher with the correct target class and extras, especially the edit-mode flag set to true for availability. Tapping an item from the active brand opens the screen directly.